The audio language dialog has two problems. First, when the language entered already exists and the "add to preferences" checkbox is greyed out, a checked box can still make OK append the language, so duplicates end up in the project's language list. Second, the red error message label allocates a new colour on every dialog open and never frees it, which leaks a native resource. Both should be fixed without changing what the user sees.

In buttonPressed, the code reads languageText and addToPrefCheckBox before super.buttonPressed disposes them on OK. It appends a new LanguageData to the project preferences' language list whenever the checkbox is selected. The existing comment admits that nothing stops duplicates and that the code relies on validateInput disabling the checkbox. Disabling only greys the widget, though. If the box was checked before validateInput disabled it, getSelection still returns true, and the duplicate is added. I'll require both getSelection and getEnabled, so a disabled checkbox never counts as a request to add. I'll reword the comment to say the enabled state is the only duplicate guard. Checking the list for the language here would be a second source of truth. Keeping validateInput as the one authority is simpler, but I should look at how it compares entries. A test should type an existing language, check the box, let validation disable it, press OK, and confirm the list size is unchanged. A new language with the box checked should still be added.

The error label currently gets its foreground from a new Color(null, 255, 0, 0), which is never disposed. I'll use the display's system colour SWT.COLOR_RED from parent.getDisplay() instead. System colours are owned by the display and must not be disposed, so no cleanup is needed. The Color import then goes unused and can be dropped. The label stays red.